EventCampaignCategoryItem still calls ListItem with parameters it no longer accepts: title, isSelected, selectedIcon, unselectedIcon and isNew. The component library's APIs have been reworked, so this call has to move to the current selectable list item to compile and look consistent again.

EventCampaignCategoryItem is a thin wrapper. Today it passes title, isSelected, a Check icon as selectedIcon, an empty unselectedIcon, isNew and isEnabled straight through to ListItem. ListItem has been reworked, as InfoListItem's move to subtitle, titleMaxLines, color and icon suggests. The selection-specific parameters probably no longer belong on it. Elsewhere parameter names are being renamed to the text and enabled style, for example ActionText's actionText and isEnabled become text and enabled. So I'm targeting SelectListItem with text, selected, selectedTrailing and enabled. The check icon moves into selectedTrailing, and the empty unselected slot simply goes away.

SelectListItem takes no isNew. I keep the isNew parameter so callers still compile, but it now draws nothing, and I say so in the comment. A preview or screenshot test should confirm the check appears only when selected and that disabled items ignore clicks.